The login tests cover face login, account-and-password login and the face check that a password login can ask for. They say nothing about the two third-party buttons on the login screen, WeChat and QQ. A WeChat login that finishes with the code WeChat gave should sign in the user bound to that account. A first QQ login of a new account should sign in and then open the insured-person guide. Without tests, a break in either flow goes unnoticed. The class description should also name these two login routes.

Today the login test class drives the password screen through a `passwordLogin()` helper and checks `LoginModel.hasLogin()` and the login name. Both third-party paths on that screen go untested: `R.id.textViewWechat` and `R.id.textViewQQ`. Each one goes out to an outside SDK and comes back in through a different route, so neither can be exercised the way the password form is. I want a test for each, so that a broken hand-off is caught under Robolectric.

For WeChat, the click asks the WeChat API to log in, and the answer arrives at `WXEntryActivity`. That activity then starts the login screen again with the code. The SDK class `d_2` (the name is unclear) needs a hook that sets up the next login answer, and I plan to call it `loginNextForTest`. The test then builds `WXEntryActivity` from the next started intent and passes the intent it starts back with `controller.newIntent`. After that it waits until `LoginModel.hasLogin` is true and checks that the name is 张明. This follows the real path through the entry activity instead of calling the login screen's callback directly, which would skip the piece most likely to break.

For QQ, the `Tencent` SDK starts its own screen for a result. I give `Tencent` a similar `loginNextForTest` that takes a token and an openid. The test reads the started-for-result intent, clears the queue of started activities, and feeds that same intent back as a `RESULT_OK` result. The clearing matters: otherwise the QQ screen's intent would still be first in the queue when I check which activity opened next. Once something new is started, I assert that the user is logged in and that the activity is `InsuranceGuideActivity`. That result depends on the server treating this openid as a new account. The stub server probably needs entries for the WeChat code and the QQ openid, and I still need to check how it answers both.

These SDK hooks live in other files, as does an Alipay `ServiceFactory.answerNextForTest` that the forgot-password tests use for their face-check path. That follows the same pattern of a test setting up the next answer from the outside SDK.

The tests should pin down two things. A WeChat code must resolve to the bound user's name. A first QQ login must land on the insured-person guide while leaving the user logged in. The class comment is updated to mention both routes.